The invite review screen for a hosted event ignores the title font the host picked: the title shows in the default font at the default size. Hosts choose a title font while designing the invite, and the review step is their last look before sending, so it should match. When an event has a title font, the review screen should show the title in that font, sized the way that font specifies. Events without a title font should keep the default look.

Right now `HostInviteReviewPresenter` calls `hostedEventRepo.fetchEvent(screen.eventId)`. On success it only stores the loaded event in `details`. Nothing turns the event's `titleFont` into something the UI can draw, so the state never gets a font family and the title falls back to the default. The font has to be resolved through `settings.load(...)` and kept in the presenter's `titleFont` state. I still need to check how that feeds the state's `titleFontFamily` and `titleFontSizeMultiplier`, and whether `settings.load` can fail or throw for an unknown id.

Order matters. I want to resolve the font inside the same success branch and set `titleFont` before `details`. Then anything that sees the loaded title and a finished load also sees the font. The other option the code suggests is a separate effect keyed on the loaded details that loads the font afterwards. That would leave at least one frame with the real title in the wrong font, a visible flash, and a reader could observe that in-between state. When the event has no title font, the null-safe `let` leaves `titleFont` null and the default styling stays. The failure path, with its snackbar, stays as it is.

The test should go end to end against the test server. It signs up, creates a registry, then creates a baby shower event with `titleFontId = 2`. It runs the presenter through the Circuit factory, wrapped in a real overlay host from `rememberOverlayHost()` so `LocalOverlayHost` is provided. It waits until the title is "Cy's shower" and loading is false, then asserts that `titleFontFamily` is non-null and that the size multiplier is 1.1f. That pins down both the font and its size, and because the font is set before the details, waiting on the title is enough to make the font check reliable.